RejectedRequestContactsAnalytics, which sends Firebase events for the contacts-permission flow on the rejected-loan screen, has only a plain constructor. The DI graph therefore cannot provide it directly. I want it injectable like the other analytics, use-case and converter classes being moved to constructor injection, so nobody has to wire it by hand.

Right now RejectedRequestContactsAnalytics is an internal class with a single constructor parameter, a FirebaseLogger. Because that constructor carries no javax.inject annotation, the container cannot build the class itself. Wherever it is used, it probably has to be created by hand or through a provider method. The same holds for many other classes across the project, such as AppInitializer, PushAnalytics, SettingsConverter and several use cases, and they are all getting constructor injection together.

I'll mark the constructor with @Inject and import javax.inject.Inject, and leave the class internal. Any @Provides method or manual construction that now builds it should probably be removed, so the class isn't bound twice. I still need to check those call sites. FirebaseLogger has to be bindable in the graph too, which also needs a look. A compile of the DI graph will show whether the binding resolves. A test should check that the component hands out the class with a working FirebaseLogger.